The image cache carries its own copy of "download a URL to a file" and its own MD5 helper, and the same hand-written stream-copy loop appears in other SDK code. Those copies drift apart and fail in slightly different ways, for example by leaving streams open when a read fails. The image cache should use the SDK's shared download and hashing helpers so that every download behaves the same way.

Right now `ImageCache` builds its key with `MD5.MD5Encode` and, on a background thread, opens `new URL(murl).openStream()` and copies it into the file with a 4096-byte buffer. Everything sits in one try block. If a read fails partway, the streams are never closed. The catch logs the exception and deletes the partial file. The update service has the same loop with an 8192-byte buffer. `LannoToVideoAdapter` already offers a `downloadFile(url, path)` that reports success as a boolean. I am moving the cache and the update service onto that one call, and dropping `MD5` for `LannoToUtilTool.getMd5` here and in the video adapter. After that, one place owns connection handling. I prefer this to pulling the loop out into a new helper, because a working one already exists.

I still need to check that `downloadFile` catches its own exceptions and never throws. The new branch relies on its return value, with no surrounding try. The behaviour should hold: call `mkdirs` first, put the key into `cachedImages` only on success, and on failure log a warning and delete the file. The warning loses the exception, since none comes back. If `getMd5` formats its hash differently from `MD5Encode`, images cached on disk under the old names will probably just be orphaned, because lookups go through the in-memory map. A test should cover two cases: a reachable image ends up in the cache and returns a file URL, and a failing URL leaves neither a file nor a cache entry.